When a user deletes several addresses in the address management list in quick succession, a delete response that comes back after a later delete has started reports the wrong row. The view then removes or updates an entry other than the one the user deleted. Each delete result should always report the row that its own request was for.

Right now deleteAddress saves its position argument into the shared field selectedPosition before sending the request. The onSuccess callback reads that field only when the response arrives. If a second delete is issued before the first response returns, the field already holds the second position. The first callback then calls view.showResultWithCode with the wrong index. The field's own doc comment already admits it reports the position from the most recent call, and that is the cause.

The simplest fix is to have the callback capture the position parameter itself. I make the parameter final so the anonymous callback can use it, and pass it straight to showResultWithCode. I keep selectedPosition and its assignment, and change its comment to say it only records the latest request's position, because other code may still read it. That needs a check. I'm not adding a queue or a map from aid to position, because capturing the value per request is enough. A test should start two deletes with different positions, finish them out of order, and check that each showResultWithCode call gets its own request's position.